In the paginated list screens (topics by tag, user topics, category topics, fans, follows, articles, landmark comments), a failed load-more request quietly loses a page. The page counter moves forward before the response comes back. After a failed request, the next load-more asks for the page after the one that failed, so items go missing from the list. A failed page should be requested again on the next attempt.

Today loadData in TopicsByTagActivity calls Domains.topicDomain.loadList(argId, null, ++page). The increment happens before the request is enqueued, so page ends up as "last requested" and not "last loaded". If the request fails, page already points at the missing page, and the next load-more skips it. The -1 starting value and the reset in onRefresh rely on that pre-increment to produce page 0. The success callback treats page 0 as "replace rows" and anything else as "append".

My fix is to request page + 1 and move page++ to the top of onBusinessSuccess. The value the callback sees is then the same as before: 0 on refresh, 1 on the next load-more. The replace/append logic and the -1 reset in onRefresh stay as they are. I considered decrementing page in a failure handler instead, but that depends on every error path reaching one hook, and it is easier to get wrong. This way page only advances on success, and I can apply the same pattern to the other presenters and activities that use ++page. Comments that mention the pre-increment need rewording, including the KDoc on page, which should say "last loaded". A test should make one request fail and check that the next load-more asks for the same page index. It should also check that a refresh still requests 0 and replaces the rows.